Code that sizes new sets or builds request maps calls an opaque helper, h2.v_2, through the unclear members O and P. Readers cannot tell what capacity or map they get. These call sites should use the standard Kotlin collection functions, so the intent is plain and behavior stays the same.

In AppSelectionUpdater, merging package names into the current selection builds a LinkedHashSet. Its initial capacity comes from h2.v_2.O(expectedSize). The expected size is the current size plus the incoming collection's size, or twice the current size when packages is not a Collection. The call appears to turn an element count into a hash capacity that avoids rehashing, as mapCapacity does. The name O says none of that. Other files have the same pattern: TogglePackageAction and PackageAccessToggle size sets with O(set.size() + 1), and the registration and payment coroutines build request bodies with h2.v_2.P.

I'll call MapsKt.mapCapacity here and MapsKt.mapOf for the P call sites, adding the import in each file. This assumes O and P really match those functions, which I should confirm first. Capacity only affects performance, not set contents or ordering. A test should check that merged order stays existing entries first, new names after, duplicates skipped, with both Collection and non-Collection inputs.